A member's profile in the social feed shows only the name, follower count and follow/unfollow buttons. Unlike my own profile, it does not list the member's shared coupons, and it does not let me turn on notifications for their new shares. I want the member's shared coupons listed there, with pull-to-refresh and a notification switch. Their rows should behave exactly as they do in my profile's coupon list: details, liker and comment screens, and the settings dialog. That way the two coupon lists stay consistent instead of drifting apart.

Today the my-profile coupons fragment answers every row callback itself. onDetailsClick asks sharedViewModel to load statistics. onCouponActionClick and onCommentsClick wait for RESUMED through repeatOnLifecycle and then navigate to the user list or comments destination with a bundle. onCongratulateClick does nothing. onMoreClick opens CouponSettingsDialog and handles its messages, deletion and made-public callbacks. On deletion it removes the coupon from couponsViewModel before showing the confirmation, then scrolls back to the first visible item. None of this is specific to "my" profile, but it lives only in this fragment.

The member profile now needs the same rows, so I don't want to copy all of that into a second fragment. The natural home is MelbeBexBulletinBaseFragment. I'm moving the member profile fragment onto that base, and the coupons fragment probably already sits under it through ExtendedMyProfileHiltFragment; I should confirm that chain. The callbacks move there unchanged. The base reaches the statistics loader through its own activity-scoped MelbeBexSharedViewModel. I still need to check that the fragment's sharedViewModel resolves to that same activity-scoped instance, so the statistics sheet keeps reacting the same way.

The one part that really is list-specific is dropping the deleted coupon from whatever backs the list. So the base gets an open, empty onCouponRemoved hook that the dialog's deletion path calls. The coupons fragment overrides it to call couponsViewModel.removeCoupon and then re-anchor its RecyclerView's LinearLayoutManager at the first visible position. The order must stay as it is now: removal first, confirmation dialog after. I'm not using an abstract method because onCongratulateClick and onFollowClick already show that the list screens tolerate no-op hooks. Whether the member profile should also remove a deleted coupon from its own list, instead of keeping the empty default, still needs a look.

Other changes go with this. The member profile fragment gets a manual inject() through a small injector interface, because the base's fields were previously injected by a different base. It also gets the notification switch, which sends add or remove subscriber actions with the device id. It gets an ExtendedCouponAdapter on the coupons list and a refresh listener, and it requests coupons after SuccessMemberProfile arrives, since both results land in one state. In the coupons fragment, imports that only served the moved code, such as bundleOf, CouponSettingsDialog and the lifecycle helpers, are probably unused afterwards and should be removed. onFollowClick stays as it is.

The social feed job test should pin the new behaviour end to end. After opening a member's profile, it should wait until the member's share appears in that profile's coupon list. Then it should tap the notification switch and wait until the server's profile records me as a coupon subscriber, before the existing follow step. The existing my-profile coupon flows should keep passing, which shows that moving the callbacks changed nothing there.